Members who tap through from the cancellation landing to the "why do you want to cancel?" reasons screen can't get a working screen. The app's view-model component has no entry for the reasons view model, so the Hilt view-model map cannot build it. The screen should show the reasons list from the backend. It should enable cancel for a free-text reason only once text is entered, and it should show a retention offer instead of cancelling when the backend offers one. This matters because it is the step between the landing screen and cancelling or keeping the member.

Today ViewModelComponentImpl registers each Hilt view model in two places. The key set maps the class-name string to TRUE, and the provider map hands out a SwitchingProvider with a numeric id. A switch then builds the instance for that id. The last entry is SubscriptionCancelViewModel at id 222. The reasons view model, CancelReasonsViewModel, is not in either map and has no case. Anything that asks the hiltViewModelMap for it probably fails to find a provider.

I'll follow the existing pattern exactly. That means a class-name constant, an entry in the key set, a SwitchingProvider with the next id, 223, and a case that builds the view model. I could hunt for an existing provider field or a shared factory. The neighbouring cases, though, build collaborators inline from component providers, as the landing view model does with its tracker, and I'll do the same. The view model needs four things. The first is a CancelReasonsLoader, which takes the subscription repository and a StringResources wrapped around the application. The second is a RetentionEligibilityChecker and the third is a CancelReasonsUseCase, both on the subscription repository. The fourth is a TrackerHolder around c.trackerProvider.get(). The id has to match between the provider map and the switch. If it doesn't, the switch falls into the default and throws an AssertionError.

TrackerHolder is declared internal today. The component refers to it by its fully qualified name, and it probably sits in another module, so that reference won't compile. I'll make the class public. Its own comment says it only exposes the injected tracker unchanged, so widening its visibility changes nothing about how it behaves. The retention classes live in a package named subscriptioncancel.reasons.retention, which is unclear next to the com.melvotec feature packages. I'll reference it as it is, and whether those constructors are reachable from the component still needs a look.

A Robolectric test should pin down the whole flow against the stub server with a seeded member who is logged in. First, Route.CancelReasonList should resolve to SubscriptionCancelReasonsV2Activity. Next, the view model taken from the component's hiltViewModelMap should load the three reason labels and the title once loading finishes. Selecting "other" should leave cancel disabled until text is typed. Finally, pressing cancel as a member eligible for retention should set showRetentionOffer, carrying the chosen reason and text, rather than cancelling.